The headings-list branch of ComposeBlockWrapper casts its captured callback and modifier to ValueCallback and Modifier. HeadingsList now takes the project's own callback, modifier and composer types. These call sites need to line up with that signature so the headings list still builds and renders.

In case 1, ComposeBlockWrapper updates the changed flags and casts source to ValueCallback and onEvent to Modifier. It then calls ReaderUiUtils.HeadingsList with the heading list from onAction, that callback and modifier, the raw composer, and the flags. HeadingsList now expects W1.c_2 for the callback, U.o_2 for the modifier and I.r_2 for the composer. The old casts no longer match. Sibling classes are being moved to the same types: OpenSourceAction implements W1.c_2 with l(), and DeferredAction uses W1.a_2. So the objects stored in source are probably already instances of the new interface. I'll cast to W1.c_2, U.o_2 and I.r_2 rather than wrap or adapt, because the other call sites, such as ViewerComposable's ActionCard call, do the same.

Once these casts change, the ui.Modifier import is unused here, so it goes. ValueCallback looks unused too, but I'll check the default branch before dropping it. The default branch is left alone. A test should check that case 1 passes the list and callback through unchanged. It should also check that the flags still OR in 1 before updateChangedFlags.